The low-temperature reading is written through a view key named for wind direction, which is confusing. A comment has to explain that the name is wrong. I want the key's name to say what it holds, so maintainers stop misreading it and don't wire wind data into it.

Right now WeatherViewUpdater checks viewMap for WeatherKeys.ViewIds.windDirView. If it is there, it builds the low temperature from "low_celsius" or "low_fahrenheit", depending on WeatherUtils.UnitOptions.useCelsius, adds the degree sign, and sets the text on that view. Behaviour is correct, but the constant's name says wind direction while its contents are the low temperature. Only comments admit this: the Javadoc and the trailing line comment in WeatherKeys, and the "low temperature" comment above the check here. The name sits next to maxTempView, so the natural fix is to rename it minTempView, drop the apologetic comment, and update both uses here.

I'm keeping the string value "tv_wind_dir" as it is. It probably matches a view id or map key used elsewhere, and changing it would mean touching layouts and whatever fills viewMap, which makes this more than a rename. Any other references to windDirView still need a look, since they will fail to compile once it is renamed. A test should confirm the view under "tv_wind_dir" still receives the low temperature with the degree sign in both unit modes.